The button factory methods in DialogHandler (send, end, ellipsized, start, later and labeled buttons) all name their local button `skip`. That name suggests every one of them builds a "skip" button, when in fact they show send, start, cancel or caller-supplied text. Anyone reading or editing these helpers has to work out that the name means nothing, and it is easy to confuse them with a real skip button. I want the local in each helper named for what it is, a button, with no change at all to how any of the buttons look or behave.

Each of the six static helpers follows the same pattern. It creates a `Button` from the context and gives it `LinearLayout.LayoutParams` with wrap-content size and right gravity, plus margins in some helpers. It sets a transparent background, padding, text, the dialog button text colour from `CalldoradoApplication`'s colour customization, and a text size of 14. It then returns the button. In all six the local holding the button is called `skip`. None of these methods produces a skip button, though. `createSendButton` ends up showing the upper-cased send text, `createStartButton` shows start text, `createLaterButton` shows cancel text, and `createLabeledButton` shows whatever string the caller passes in.

The name probably survives from copy-paste between these helpers, and nothing in the code depends on it. The cost is readability. A reader sees `skip.setText(...skipText)` early in `createSendButton` and `createLabeledButton`, and may take the button for a skip button until the later `setText` call replaces the text. A neutral name like `button` matches the return type and the method's purpose, and it reads correctly in all six places.

I am limiting this to a rename of the local. The helpers have other oddities. `createSendButton` and `createLabeledButton` set the skip text and then overwrite it. `createLaterButton` and `createLabeledButton` call `setTextSize` with `Dimens.getTextSizeTitle()` and then again with 14. `createEndButton` and `createStartButton` call `toUpperCase()` without a locale, while the others pass `Locale.getDefault()`. I could also fold the six helpers into one shared builder, since they differ only in margins, padding, ellipsizing, the all-caps setting and text. Any of those would change output or widen the change beyond a naming fix, so they deserve a separate look and I am leaving them alone. The existing comments about the replaced label, the raw-pixel padding and the last text size winning still describe the code accurately after the rename, so they stay as they are.

For the rename itself, `button` must not collide with anything else in scope. In each method the other names are the parameter `context`, the `layout` params, `padding` where present, and `text` in `createLabeledButton`. Nothing else is called `button`. These are static methods, so even a class field named `button` would only be shadowed, and none of these bodies refers to such a field. The `final` modifier stays on each local.

Nothing outside these methods has to change. The locals are private to their method bodies, and the method names, signatures and return values stay the same. Callers elsewhere in the project are unaffected. It is still worth searching the file for any comment or log string that mentions `skip` in connection with these helpers, so it does not go stale. The `skipText` field on `LocalizedStrings` is a separate name and is not renamed.

Since behaviour must be identical, a test should pin down what each helper returns. `createSendButton` and `createEllipsizedButton` should carry the upper-cased send text, and `createStartButton` the upper-cased start text. `createLaterButton` should carry the upper-cased cancel text and `createLabeledButton` the upper-cased string passed to it. The checks should also cover text size 14, right gravity in the layout params, the right margin where one is set, the padding values, transparent background, and ellipsize at the end for the two helpers that set it. If those assertions pass unchanged, the rename is confirmed as behaviour-neutral.